When a section's play-URL request fails, VideoLoader keeps retrying it forever on a background thread. Switching sections leaves the old request still retrying alongside the new one, and leaving the player never stops it either. Only the newest request should keep retrying, and a caller should be able to stop all retries once the loader is done.

Today loadSection clones listAPI, sets the section number and quality, and starts a thread whose loop is a bare while (true). It calls newApi.call(context) and, on failure, waits and tries again every 3 seconds. Nothing outside the loop can end it, so every failing request, whether stale or from a player that has closed, keeps a thread alive and keeps hitting the network. I'll keep a volatile field holding the most recent request. loadSection sets it to the new clone, and the loop runs only while that field still refers to its own clone. A later loadSection then supersedes an earlier one on the earlier thread's next check, and a new public release() sets the field to null to stop the current one. Comparing by identity against a single field is simpler than keeping a cancel flag per thread. It needs volatile so the worker threads see the update. The success path should probably also be checked so a superseded result is not delivered.

Whoever owns the loader, probably the player activity, still needs a look to call release() when it finishes. A test should build a loader with an id that never resolves and call loadSection(0) then loadSection(1). It should then wait until exactly one VideoLoader run thread is left, call release(), and wait until none are left.